When a health query waits for the Bluetooth permission, a later storage permission grant can set it off, and a second waiting query replaces the first, which then never answers. Every call waiting on Bluetooth should run once Bluetooth is granted, and none should run on a storage grant.

In AbstractModule, requestPermissions4code stores its action in a single pendingAction field. It then asks for permission with REQUEST_CODE_PERMISSIONS4CODE. requestStoragePermissions uses that same request code. So onRequestPermissionsResult cannot tell a storage answer from a Bluetooth answer, and it runs whatever action is pending. A second waiting call overwrites the field, so the first callback is lost. The field is also cleared when grantResults is empty, which happens when a request is cancelled because another one is already showing. I plan to give storage its own request code and keep a synchronized list of waiting actions. On a Bluetooth result that has entries, I run every action in the list. On an empty result I leave the list in place so the actions keep waiting.

The test should drive commonHealthQuery and then uploadHWLog, which probably asks for storage, and then grant once. No commonHealthQuery reply should appear at that point. Next it should call workoutRecordQuery and grant again. Both queued calls should then answer, with #1 and #3 each getting "deviceId不能为空" and code 500, since no device is paired.